The ad code and its tests refer to the ads library through one-letter names: sizes such as AdSize.a and AdSize.g, InterstitialAd.a() and b(), AdListener.a(), and the request builder's b(...) and a(). Nobody can tell from reading which banner size is chosen for each screen size, or what the tests assert about interstitial loading. The code and tests should use the library's readable public names, so the behaviour can be reviewed and maintained. Sizes chosen, test devices and reload timing must stay exactly as they are.

At present AdLoaderActivity picks a banner size from the screen size: 1, 2 and 3 each get their own size, and any other value gets the last one. It builds AdRequests with a chain of b(...) calls and ends with a(). InterstitialAdListener.a() checks interstitialAd.a() before posting a 40000 ms delayed task on the activity's handler. InterstitialReloadTask calls interstitialAd.b(). None of these names says what it does. The tests repeat the same letters, so an assertion like assertSame(AdSize.g, ...) gives a reader nothing to go on.

I map each letter to its public name. Size a becomes BANNER, g becomes SMART_BANNER, e becomes MEDIUM_RECTANGLE and c becomes LARGE_BANNER. On the builder, b becomes addTestDevice, a becomes build, and AdRequest.a becomes DEVICE_ID_EMULATOR. On the interstitial, a() becomes isLoaded() and b() becomes show(). The listener's callback becomes onAdLoaded(). The comment that points at BannerAdListener.a() should name onAdLoaded() instead. BannerAdListener itself probably needs the same rename, and that still needs a look. The order of the branches and the fall-through for 0 or negative values stay as they are, and so do the test device IDs and the 40-second delay.

In the test class, the rename must keep the same pairing of screen size to banner size. Screen sizes {1, 2, 3, 0} map to BANNER, SMART_BANNER, MEDIUM_RECTANGLE and LARGE_BANNER, and the default case is LARGE_BANNER. The isLoaded() checks should keep the same timeline: loaded after idle, still loaded at 39 seconds, and no longer loaded one second later. The destroyed-activity case should still stay loaded after 40 seconds. The test setup probably uses fakes of the library, and those will need the matching public names too.